On the booking confirmation screen, the location client that gets set up is never stored in the activity. The activity's own googleApiClient field stays empty, so any later use of it fails or does nothing. The screen needs to keep the client that was actually built.

Utitlity.buildGoogleApiClient takes a GoogleApiClient parameter and assigns the newly built client to it. That assignment only changes the local parameter, because Java passes references by value. The caller's field, such as googleApiClient in ActivityConfirmBooking, keeps whatever it held before. The method also runs locationChecker on the new client, so the settings check works, but the caller never gets a handle to connect or disconnect that client later.

The simplest fix that keeps existing callers compiling is to return the built client and have callers assign it. I'm leaving the unused parameter in place so the signature change stays small. Other callers of this helper probably have the same bug and should also assign the result; that still needs a look. The method remains synchronized on the class. A test should check that after play services are present, the activity's googleApiClient is non-null and is the instance the helper built.